The system notice list breaks now that notices are keyed by numeric IDs. The cached read IDs and the IDs of notices tapped this session still use strings, so read state cannot line up with notice IDs. The list item content should carry integer IDs end to end, so read and unread markers show correctly.

Right now SystemNoticeItemContent takes readIdsOnInit as Set<String> and clickedReadIdsState as MutableState<Set<String>>. The screen, though, builds clickedReadIds as mutableStateOf<Set<Int>> and reads readIdsOnInit from AppRepository.getReadNoticeIds(). It also handles notice.id as a number, because it takes maxOfOrNull { it.id } and compares that to SettingsManager.maxNoticeId. So the item content no longer matches what it receives. Both parameters need to become Int-based so the read check compares like with like.

The click handler built inside remember(notice, coroutineScope) also changes. I build it through NoticeClickHandler with the parameters scope, clickedReadIds, notices and detailNotice, in place of the old SystemNoticeItemClick. Its clicked-ID set has to hold Int as well, and it probably needs a look wherever it writes the ID back to the repository. Converting between String and Int at this boundary is the other option, but it would spread parsing around and make mismatches easy. A test should check that a notice whose Int id is in readIdsOnInit, or has just been clicked, renders as read, and that an unread one does not.